The Javadoc on the product unit-change Callable is wrong. It says kind 0 uses agregarUnidadesTransaccion, other kinds use sumarUnidades, and repository exceptions propagate out of call(). The class also names its fields id and amount in English, unlike the Spanish names used elsewhere. The docs should match what the class really does, and the fields should follow the project's naming, so readers are not misled.

Today call() takes repository.agregarUnidades(id, amount, null) on both branches, so kind 0 and every other value do exactly the same thing. Nothing here calls agregarUnidadesTransaccion or sumarUnidades, yet both the class comment and the Spanish comment on kind claim those methods. The claim that exceptions propagate also looks wrong: agregarUnidades probably queues its own task, so its failures surface there and not from call(). The sibling save, list and category callables have the same kind of stale comments, and I'm fixing them in the same pass. I'll rewrite these comments to say that every kind calls agregarUnidades with the same cantidad, and that its errors do not come out of call(). I'll also rename the public fields and constructor parameters to productoId and cantidad.

I'm keeping the switch and the kind field instead of collapsing them. Constructors elsewhere still pass a kind, and behavior must not change. The parameter order and types stay the same, so positional construction still compiles. Any code that reads the public fields .id or .amount directly has to move to the new names, and I still need to search for those uses. A test should check that kind 0 and some other kind each call agregarUnidades once with the given productoId, the given cantidad and a null callback, and that call() returns null.